This news screen talks to its networking, image-loading, HTTP and video-player libraries through short, unclear names. Examples are `o.a(context).a(new k(...))`, `t.a(context).a(Img).a(view)`, `f0 player` and `player.a(false)`. Nobody can tell what the code does without guessing which library method each letter means, and it is hard to maintain. The screen should be written against the real public APIs of Volley, ExoPlayer, Picasso and the cz.msebera httpclient. It should keep exactly today's behaviour: the same requests, error toasts, placeholder images and pause/resume playback. The other screens that use the same libraries should get the same treatment.

Today the screen does four things through unclear names. In `loadJsonNews` it fetches a JSON array with `o.a(context).a(new k(0, urlJsonArray, null, new NewsJsonListener(...), new p.a_2(){ a(u error) }))` and shows the `ErrorMsg` toast on failure. It fetches stream data with `g_2 client = new h()` and an `f.a.a.i0.n.g_2` request, and reads the body through `f.a.a.r0.d_2.a(response.g(), "UTF-8")`. It loads images via `t.a(context).a(url).a(view)`. It builds a player from `l`, `b.c.a.a.q0.a_2.a_3`, `c_2` and `j.a(...)`, then toggles it with `player.a(true/false)` in the lifecycle callbacks. The logic is fine. The problem is that every library call is spelled with names that carry no meaning, so the code is unreadable and can't be checked against library documentation.

My plan is to rename each reference to its real library type and method, one for one. I'm not redesigning anything. I could move to a newer ExoPlayer style or fold the raw HttpClient call into Volley, since the file already uses Volley for the JSON. But that would change threading and error behaviour, and the point here is a faithful, readable equivalent. So the mapping is: Volley `Volley.newRequestQueue(...).add(new JsonArrayRequest(...))` with `Response.ErrorListener.onErrorResponse(VolleyError)`; `HttpClient`/`DefaultHttpClient`, `HttpGet`, `EntityUtils.toString(response.getEntity(), "UTF-8")` and `ClientProtocolException`; `Picasso.with(context).load(...).into(...)`; and `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, and `ExtractorMediaSource.Factory(new DefaultHttpDataSourceFactory("exoplayer")).createMediaSource(uri)`.

The overloaded `player.a` is the trap. With a boolean it means `setPlayWhenReady`. With a media source it means `prepare`. I have to decide each call by its argument type, not by its name. I'll keep the request method as the literal `0` rather than a named constant so the call stays identical. I'll keep the `Img.length() > 10` placeholder checks, the printed-only exception handling that leaves `xmlResponse` empty on failure, and the controller visibility log, now through `PlayerControlView.VisibilityListener.onVisibilityChange`. The `response` and `player` fields become `HttpResponse` and `SimpleExoPlayer`.

Several calls need a check against the library versions the build actually pins. `Picasso.with` only exists in older Picasso releases, and `ExoPlayerFactory`/`ExtractorMediaSource` only in older ExoPlayer 2.x. If the build uses newer versions these would need different spellings. `NewsJsonListener` also still needs a look: it must implement `Response.Listener<JSONArray>` under its real method name, or the `JsonArrayRequest` constructor won't accept it.

The same libraries are used elsewhere, so the same mapping goes there too. `activity_video_player` uses the HLS media source factory and the visibility listener. `activity_signup` and `activity_show_tiket` use `StringRequest`, `Response.Listener.onResponse` and a `getParams()` override, both switch from the unclear activity base class to `AppCompatActivity`, and `activity_show_tiket` uses the floating button's `hide()`/`show()`. `fr_forgetpass_frg1` uses `getContext()`. Keeping the names consistent across files matters more than any single file.

Tests should pin down the behaviour the rename must not move. First, the screen compiles and resolves against the declared dependencies. A failed JSON request still shows the error toast. Image URLs of 10 characters or fewer still get the placeholder drawable. A failing stream fetch leaves `xmlResponse` empty rather than crashing. With a stream URL, playback starts, pauses in `onPause` and `onStop`, and resumes in `onResume` only when a player exists.